The play-control image field in this activity and in the other activities that share the audio controls is named mPlaybutton. That breaks the camel-case convention the rest of the class follows, for example mRefreshButton sitting right next to it. The field should be renamed consistently across all those activities, so the naming reads uniformly and searches for the play button find every use.

The activity keeps an ImageView for the shared play control. It is looked up from R.id.playcontrol_play_button right after SFSharedUIMethods.setAudioControls() and wired to audioControlsListener("playbutton"). Inside that listener the same field swaps between R.drawable.audio_play and R.drawable.audio_pause, depending on whether getSfMediaPlayer() is playing. The only problem is the field name. mPlaybutton, with a lowercase "b", sits beside mRefreshButton, and the same oddity is copied into the blog, playlist, video player, blog base, contact and calendar activities. I am renaming the private field to mPlayButton everywhere, and leaving the view id, the "playbutton" action string and the drawables alone. Those are resource or string keys, and changing them would touch layouts and the listener's dispatch for no gain.

Because the field is private, each rename stays within its own class. Still, I want to check the activities I haven't opened yet for leftover mPlaybutton references, so none of them fails to compile or keeps the old spelling. No behaviour changes. Play/pause still flips the icon and updates the bible and sermon pause flags exactly as before. A compile plus a quick manual tap of the play control on each screen is enough; no new test logic is needed.